When a user creates a new meeting, the reminder field starts empty, even though the calendar settings let them pick a default reminder. A new meeting should start out with that default reminder and be saved with it, so users do not have to set it by hand every time.

In MeetingFragment's view setup, mReminder and mReminderHint are looked up, but nothing fills mReminder from the user's preferences. A meeting created without touching the reminder icon therefore has no reminder, even though FloUtils.Calendars holds a default reminder value. The smallest fix is to read that value with getDefaultReminder right after the views are bound. If it is not -1, which I take to mean "no default", I set the text through getReminderTitle and make the label visible. I set it on the view instead of adding a separate preset path, because saving probably builds the reminder from the same state the picker writes to. I still need to check that saving picks it up from there. I also need to confirm that this setup only runs for new meetings, or that loading an existing meeting later overwrites the value.

The test should pin the end-to-end result. It sets a default of 60 minutes with setDefaultReminder, opens the fragment, types a title, and saves. Then it queries Reminders.CONTENT_URI and checks that a row exists with MINUTES equal to 60.